The game center screen no longer builds: the success check on server responses for the game list and the genre list is now a function call on the response wrapper, not a property. Both requests should compile and keep behaving as they do now.

Today this fragment parses each response with GsonUtils.parseJson into a BaseBean, then reads `bean.isOk` as a property. It does this in two places: the main game center request, which fills the featured games only once, and the genre request, which clears and refills mGenreList. BaseBean now probably exposes the check as a Kotlin function, so property access fails. The other callbacks and view models change the same way. I could put a property back on BaseBean. But a `val isOk` compiles to a getter named isOk(), which would likely clash on the JVM with the function. Calling `isOk()` at each site is the cleaner fix, and the logic stays the same.

parseJson never returns null or throws. An empty, null or unreadable body gives the object of "{}", whose isOk() is false. So no null guard is needed around `bean`. A test should check that an ok response still fills the game data and the genre list. It should also check that an empty or malformed body leaves mGenreList as it was, without crashing.